This callback class still leans on helper types and accessors that belong to no library we build against: its own unit value, a custom launch helper, a custom no-branch exception, a raw `items` field on the landing state, and an unclear `b()` accessor on the int state. So it cannot compile or interoperate with the real Kotlin, coroutines and Compose APIs that the rest of the UI code now uses. I want it on the standard types, behaving exactly as it does today. Reporting order, one-based numbering and which state gets updated must not change.

Today every branch of `ActionCallback.invoke` returns `common.UnitValue.INSTANCE`. The blocked-topic branch throws `errors.NoWhenBranchException`. The paragraph branch starts its sheet-open work through `launching.CoroutineLaunchers.launch`, passing a null context and a trailing `3`, which probably marks the context and start arguments as defaulted. The topic branch reads the landing state's `items` field directly, and the answer branch reads the stored int through `b()`. None of these are the standard Kotlin, coroutines or Compose entry points. A class that implements `kotlin.jvm.functions.Function0` should hand back `kotlin.Unit`, not a look-alike.

The fix is to name the real APIs: `kotlin.Unit.INSTANCE` for every return, `kotlin.NoWhenBranchMatchedException` for the impossible branch, `getData()` on `CasualSituationsLandingState`, and `getIntValue()` on `MutableIntState`. For the launch I call `kotlinx.coroutines.BuildersKt.launch` with the item cast to `CoroutineScope`. I considered calling the synthetic defaults variant with a mask, the way the current call is shaped. I'm not doing that because it copies an opaque convention. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly says what the defaults are and is readable from Java.

The coroutine body is `app.reading.ui.SheetOpenCoroutine`. It needs to be a real suspend lambda over `CoroutineScope` that calls `show()` on the `SheetController`. It also needs a two-argument constructor that takes the controller plus a nullable continuation, because that is the form this Java call site builds it in. I keep passing `null` there. The launch stays after the `OnChooseParagraphTapped(index + 1)` report, so the tap is still reported before the sheet opens.

The behaviour of each branch has to hold exactly. In the paragraph branch, index 0 is reported as 1. In the selection-string branch, the handler is invoked with the decimal key before the state is set. In the topic branch, the retry path still fires `RetryLoad.INSTANCE`, and an unblocked item fires `OnTopicClicked` with the id at `$index` from `getData()`. In the answer branch, both numbers stay one-based and `hide()` runs only after the report. The `default` branch still uses `put`, so a later choice replaces an earlier one for the same index. `getData()` needs a look to confirm it returns the same list `items` exposed, in the same order. Otherwise the topic ids would shift.

Other code has to move with this. `ClickableModifierFactory` builds this callback with its four-argument constructor. Its parameter types must change from `Function0<common.UnitValue>` and `Function1<…, common.UnitValue>` to the `kotlin.Unit` forms, and its composer calls must switch to the named Compose methods. Any other constructors of this class, and callers that type-check against the old unit value, probably need the same treatment. I'd search for remaining references to `common.UnitValue`, `errors.NoWhenBranchException` and `CoroutineLaunchers` before calling it done.

Tests should pin down a few things. Each case returns `kotlin.Unit.INSTANCE`. Case 1 reports `index + 1` before the sheet controller's `show()` runs. Case 4 computes the answer as `getIntValue() + 1` and hides only afterwards. Case 3 resolves the topic id through `getData()` and sends `RetryLoad` on the retry path. The `default` case leaves one entry per index after repeated selections.